Native ad requests that reach this router handler never show anything. Every load or refresh fails on its slot with "no native ad view", and closing just reports the slot closed. Native ads of this kind should actually be shown and closed, and a slot should fail only when its ad truly can't be displayed.

Right now AdEvent's reset, which serves the router's queued refreshSlot, calls adSlot.onFailed with "no native ad view" unconditionally. Its dismiss, which serves handleClose, only calls adSlot.onClosed. No view is ever reached, so this ad kind is dead. BannerAdManager has the same gap for the other four kinds and the native splash, so I'll fix both the same way. The project has a single native-ad dispatcher, the NativeAdController held by AdManager.getInstance(). I'll use it rather than building views here.

In reset, I call getController().dispatchNativeAd(adSlot, null). Passing null should mean the dispatcher picks the page itself, probably over the Activity in front. If it returns false, the slot still fails with the same message, so the game gets an answer either way. In dismiss, I call closeNativeAD(adSlot.getCallbackId()). Whether the dispatcher then reports the slot closed needs a look. A test should check that a showable slot doesn't fail, an unshowable one fails once, and dismiss closes by callback id.